The privacy screen hardcodes its next step as the home screen, so anyone who finishes it skips whatever onboarding still applies to their account and settings. It also relies on base-activity accessors that no longer match the shared naming. It should advance the way the other onboarding screens do.

Right now PrivacyActivity's openHome always starts HomeActivity with a plain Intent and then finishes. Sibling screens like ShareInfoActivity, WifiRequiredActivity and SlideQualityActivity are being moved to IntentFactory.createNextIntent(this, getAccount(), getSettings()), which probably works out the next pending onboarding step from the account and settings. The hardcoded home jump is a shortcut that ignores that flow. So I'm routing through the factory too, and dropping the Intent import it no longer needs. I'm also loosening openHome from private to package-private, probably so ConfigWaitHandler or a test can call it once the config has loaded. A short comment will record that.

setupActionBar still uses actionBarHelper and getAppConfig. The other activities now use actionBarItems and getConfig, so this one should match. A test should check that openHome starts whatever createNextIntent returns for a given account and settings state, and then finishes.